Evaluating an equation gives wrong answers in two cases. A chain such as 8/4/2 is not reduced left to right. When an argument is bad or a division is by zero, evaluation carries on past the failure when it should stop. Results should follow the usual left-to-right division rules, and a failure should end evaluation at once with 0.0, while `next` still marks the offending token.

In getValue, an operation is postponed when the token code before it or after it is 4 or 5, which appear to be '/' and '^'. Postponing because a '/' comes next is wrong for division. In 8/4/2 the first '/' waits for the second, and the second waits because a '/' comes before it, so nothing evaluates left to right. Only a following '^' should hold an operation back. A preceding '/' or '^' should still postpone it, so I keep that check at pos - 1. This should give left-to-right reduction with '^' binding tighter. Chains mixing '/' with other operators, and repeated '^', still need a look.

On a bad argument or a zero divisor the code sets `next` from getTokL(pos) and then only breaks out of the loop. Code after the loop then probably still builds a result from half-reduced tokens. Returning 0.0 right there stops that and keeps `next` at the failing token, so callers can still tell where it failed. Tests should check that 8/4/2 gives 1, that 2/2^3 gives 0.25, and that 1/0 and a bad argument both return 0.0 with `next` at the right spot.